Calling equals on a ToggleConfig changes the objects being compared. When either side has no log rate set, the comparison writes 0 into that object's logRate field. equals should be a side-effect-free check that treats a missing log rate as 0 without touching either object.

Today ToggleConfig.equals casts the argument and then checks other.logRate and getLogRate() for null, assigning 0 to the field on whichever object is null. Only after that does it compare name, allow, experiment and logRate. So a plain equality check permanently turns an unset log rate into an explicit 0 on either instance. Any later code that tells "not configured" apart from "zero" gets the wrong answer, and equals may also race with readers if these objects are shared. The null-as-zero meaning is worth keeping; the mutation is the bug.

The fix is to compute local Integer values, each falling back to 0 when null, and compare those. This keeps the existing equality semantics. I leave the name and experiment comparisons alone. hashCode probably needs a look to confirm it also treats a null log rate like 0, so that equal objects still hash the same. A test should compare a config with a null log rate against one set to 0, assert they are equal, and assert that logRate is still null afterward.